On the checklist items screen, pressing the proceed button should stop the user and show the "Incomplete" dialog whenever any item is still unanswered. Today the check never looks at the last row. If only the final question is left blank, the user goes on to the next step and the checklist is saved with that item missing. The check should cover every item row in the list, including the last one. This matters because a checklist submitted with an unanswered final item is incomplete data. The screen also needs test coverage of this flow.

In the proceed branch of `ChecklistItemClickListener.onClick`, the code walks `fragment.adapter.items` looking for the first row whose `type` is `ViewType.ITEM` and whose `status` is 0. When it finds one, it scrolls there, shows the "Incomplete" dialog and returns. If none turns up, it copies the items into the view model's checklist, if there is one, and navigates on. The bug is the loop bound: `i < items.size() - 1` stops one short, and a comment even admits the last entry is never checked. So an unanswered final item falls through to the save-and-navigate path. The fix is to run up to `items.size()`. Adding a separate check for the last element would only repeat the same condition. An empty list still skips the loop under either bound, so that case behaves as before. Header rows are still skipped by the `ViewType.ITEM` test.

While I'm in this method I also want to switch its calls to the names used by the other checklist listeners. The opaque `z.n_2.j(...).p()` and `.m(...)` calls become `Navigation.findNavController(...).popBackStack()` and `.navigate(...)`. The scroll call becomes `scrollToPosition`, and the dialog button gets `DialogCloseListener`. The view model field read here becomes `loading`, the name `ChecklistRemarksClickListener` and `ObserverDispatcher` use for the same data, and I'll check that all of them agree. The destination and container ids stay the same, and so do the dialog text and the copy into a fresh `ArrayList`. Navigation still happens when the view model holds no checklist. I'm not changing that here.

The test should open `ChecklistActivity` and reach the items screen. With every item answered except the last, pressing proceed must not navigate and must show the dialog. With all items answered, it should navigate to 2131361856, and the checklist's items should match the adapter's. A third case can leave a middle item blank and confirm the list scrolls to that position.